Several Robolectric tests each repeat the same cast chain to reach the app's object graph: Application, then GeneratedComponentManager, generatedComponent(), then AppComponent. The tests should get the graph from one shared place, so the lookup is written once and changes in one spot.

Right now GallaTraBrowsingTest, TokenRoundTest, TokenStatusScreenTest and StartApp each take ApplicationProvider.getApplicationContext<Application>(), cast it to GeneratedComponentManager, call generatedComponent() and cast the result to AppComponent. Each one also imports GeneratedComponentManager and AppComponent only for that, and three of them import Application only for it too. If the way the graph is exposed ever changes, every copy has to be edited by hand. The package app already holds shared test helpers such as findWebView, so I'm putting a top-level appGraph() function there. It returns the same AppComponent the inline code produced, with the same casts.

Each call site then becomes appGraph(). The graph getter in the two test classes and the local val in the other two keep their names, so nothing downstream changes. I'll drop the imports that are now unused: Application where it's no longer referenced, and ApplicationProvider where nothing else uses it. GallaTraBrowsingTest and StartApp still import ApplicationProvider, probably for other uses, so I'll leave that import there. No new test is needed, because the existing tests already exercise the helper on every call.